The overlay test only proves that an overlay is painted with its own alpha and disappears when its show box is cleared. It never checks the slider at the top of the overlay organizer, which scales the alpha of every overlay at once. That leaves the combined alpha, the overlay's own value times the map-wide value, untested. I want the test to show that moving that slider changes what the map paints.

Several test classes also each carry their own copy of a recursive component search. That code belongs in the shared test helper so every test uses one copy.

OverlayTest keeps a private recursive `find(Component, Class, List)` that walks a component tree and collects matches into a list the caller passes in. `first` and `click` both go through it, and `click` has to build a fresh `ArrayList<JButton>` each time. LayerFrameTest has its own `find` with almost the same body, and probably other tests do too. I am moving a depth-first `find(Container, Class)` that returns a new list into the shared `Swing` helper. LayerFrameTest's `onDialog`, `pressButton` and `chooseColor` go there as well, and that test imports them statically. OverlayTest then drops its copy along with the `ArrayList` and `List` imports.

The helper takes a `Container` and looks only at the components under it. It never tests the root itself. The old OverlayTest version did test the root, but here that never mattered: `row` is always a panel and is never the label or button being searched for. So `first` now takes a `Container`. `row` returns `Container` and casts each child of `organizer.listPanel`. Every row there is probably a panel, so the cast holds. If a row were a plain component, the cast would fail loudly, which is a fine outcome in a test.

The real gap is the top slider. The existing test paints white map tiles with a blue "rain" overlay and expects about 153 red and green. That fits a combined alpha of 0.4, which is what 153 means for blue over white. I want one more step: set `organizer.sliderAlpha` to 100 on the event thread, then paint again. The comment I'm adding reads this as 0.5 times 1.0. So the slider at 100 probably sets the map-wide alpha to 1.0, and the overlay's own alpha stays at 0.5. The centre pixel at 128,128 should then be blue at half strength over white, with red near 128. I will keep the same tolerance of 3 used for the earlier colour checks, because compositing can round slightly differently.

After that, the test goes on to clear the show box as before, so it still checks that the overlay goes away. I am renaming the test to say it checks both its own alpha and the map's alpha. I also need to confirm that `sliderAlpha` can be reached from the test package. If it isn't, it needs package visibility the same way `listPanel` has.